Layout code across the paper and video download screens, the locker pattern view and the exam report fragments converts dp to pixels through the separate helper DensityUtils2. We want all of these call sites to use the framework's DensityUtils, so there is one density-conversion utility instead of two.

Today PaperDownloadListViewBySubject imports DensityUtils2 and sets a 7dp top margin on each per-grade list through DensityUtils2.dp2px. Its siblings do the same thing with dp2px, dpToPx, dip2px and dipToPx. Since there are two helpers with overlapping jobs, I want a single utility. The least disruptive way is to keep each method name exactly as it is and change only the class reference and the import. For that to compile, DensityUtils has to provide every name these callers use. I still need to check that, along with whether each method returns an int for these margin assignments.

The risk to check is whether DensityUtils rounds the same way DensityUtils2 does. If it doesn't, margins could shift by a pixel at some densities. Some files are not covered here, so I still need a project-wide search to find any leftover DensityUtils2 references before deciding whether the old class can go. A check should confirm that the grade-list top margin still comes out at 7dp converted to pixels.